Loading the effects data from fyr.bin currently has no lasting effect. The loader reads all five sections of the file (emitters, parameters, shapes, byte rows and printed sets) into local arrays, and those arrays are thrown away as soon as the method returns. The rest of the game therefore cannot use any of the effect data it just paid to parse. The data stream is also never closed after a successful read. The parsed tables should stay available to other code after loading, and the file should be released once reading finishes.

Right now loadEffects opens fyr.bin through GameUtil.openDataStream, skips the leading byte, and fills five arrays in order. Each array is declared as a local inside the try block: emitters and params are grouped rows of shorts, shapes is grouped rows too, shortRows is built from byte pairs, and printedSets is grouped 3-short rows. When the method returns, every one of them becomes unreachable. The whole load is wasted work apart from its side effect of advancing through the stream. The stream is never closed either, so the underlying resource stays open until something else happens to reclaim it.

The simplest fix that fits this class is to move the five arrays to public static fields on EffectLoader and have the loader assign to those fields instead of declaring locals. The class is already a final holder of a static loading method, so static tables sit naturally next to it. Returning a container object would mean inventing a new type and changing the method's void signature, and any callers would have to change with it. Static fields keep the call site as it is. I keep the same names (emitters, params, shapes, shortRows, printedSets) so the reading loops barely change, and I update the doc comment to say the data lands in these tables. I also close the stream after the last section is read.

The error handling deserves some care. On an exception, the loader prints the stack trace and stops. With static fields, that leaves the sections read so far assigned, the current section possibly half filled with null entries, and later sections still null. That is no worse than today, but code reading these tables should probably check for null. On the failure path the stream stays unclosed, since the close call only runs on success. I am leaving that failure behaviour alone here. The byte-row section still leaves an entry null when its count is 0, as the existing comment explains, and that stays unchanged. Whether other code already expects these tables somewhere still needs a look.

A test should load a known fyr.bin and check that each static table is non-null after loading, with group counts and row contents that match the file. It should also check the pair-to-six-values sign extension in shortRows, and that a zero count leaves a null entry.